Finishing a polygon in the image editor, by clicking back on its first point, leaves its points in the editor's in-progress drawing state. They keep being drawn over the new polygon and would be grabbed by the next drawing, so the user must right-click to discard them. Finishing a polygon should clear that state by itself.

Today the ImageEditorWidgetTest drawing scenario closes a polygon by clicking back on its first point. It then checks that polygonMap holds it with the expected point array. After that it has to move the mouse onto p1 and send a right-button MouseDown before freeDrawingPoints is empty. The same workaround follows the second polygon at q0. So the editor keeps the finished points as a drawing in progress, and only the discard gesture clears them. The real fix is in the widget: when it turns freeDrawingPoints into a polygon it should also empty that list. That means finding the code that closes the shape. I won't change the test to expect the leftovers.

In the test I drop both right-click workarounds. The assertion that freeDrawingPoints is empty right after the first polygon closes now pins the fix down. For the second polygon, the next steps select it and drag it by (5, 4) straight after closing, with no discard click in between. Those steps should still pass.